The test suite opens the key-mapping screen's More popup, and the upgrade screen behind it, in more than one place. KeyMappingTest has its own private helper for the popup plus inline code that launches the upgrade activity. UpgradeTest repeats the same click-and-launch steps by hand. The copies can drift apart. None of them checks that clicking the upload entry actually started an activity, so a broken launch would show up later as a confusing failure. The goal is one shared, checked way for every screen test to reach the popup and the upgrade screen.

Right now KeyMappingTest has a private more() that clicks R.id.more_btn through the local click helper and returns shadowOf(app).getLatestPopupWindow(). Its lost-connection test opens the upgrade screen inline. It clicks more_Upload_btn in the popup, takes the next started activity from shadowOf(screen), and builds a CustomizeActivity from that intent with Robolectric. UpgradeTest's openUpgrade() does the same steps against a fresh MapKeyActivity. Neither path asserts that the intent is non-null, so if the button stops launching anything, buildActivity receives a null intent and the test fails somewhere unrelated.

Both test classes already extend Screens, and Screens already has openKeyMapping(). So the natural home is two protected helpers there. One is more(MapKeyActivity), which clicks the more button on the given activity and returns the latest popup. The other is openUpgrade(MapKeyActivity), which builds on more() and asserts the intent is not null before building the CustomizeActivity. I take the activity as a parameter rather than reading a field, because KeyMappingTest keeps its activity in screen while UpgradeTest uses screen for a decor View. A parameter avoids depending on either field. The more() helper clicks the view found on the passed activity directly instead of using KeyMappingTest's click helper, so it works for any caller.

In KeyMappingTest, the old more() goes away and calls become more(screen). The lost-connection test uses openUpgrade(screen). This makes the Intent, PopupWindow and Robolectric imports unused, so they go. UpgradeTest's private openUpgrade() keeps its name and its waiting, but gets its activity from openUpgrade(openKeyMapping()). Its shadowOf, Intent and Robolectric imports drop. Separately, I fold the bundledSize() wrapper into the assertion by calling bundled().length directly. The test method then declares IOException, and an I/O failure surfaces as the exception itself instead of a wrapped AssertionError.

This is a test-only refactor, so the existing tests are what must keep passing. These are the restore-defaults reload, the upgrade-visibility check against the ZD-U2 device name, the lost-connection test, and the upgrade tests. The new assertNotNull gives a clear failure point if the upload entry ever stops launching the upgrade activity.